The scroll handling in the shopping screen is hard to read. The local that holds the result of findFirstVisibleItemPosition is called selectedItem, both in the global layout listener and in the scroll listener. That name suggests a user's selection rather than the first visible adapter position, and it invites confusion with the tab selection logic nearby. The tab listeners also wrap findViewById results in redundant casts to View. I want these spots to say what they mean, with the floating tab bar and the tab colouring behaving exactly as they do today.

Right now both listeners on rvShoppingLimit ask the LinearLayoutManager for findFirstVisibleItemPosition and store the result in a local called selectedItem. When it equals 0, the code takes child index 0, reads its bottom and lays floatTabLayout out from there. In onGlobalLayout that bottom is used directly. In onScrolled it is Math.max of dy and that bottom, and any other position pins the bar to the top. Nothing is selected here. The value is a position, and the name hides the fact that the code relies on position 0 being the header.

The fix is a rename to firstVisiblePosition in both listeners. It names what the value is and makes the existing comment easy to follow: child index 0 is the header only because the first visible position is 0. I considered dropping the local and calling getChildAt(0) directly, since the branch already guarantees the value is 0. I keep the variable anyway, because that keeps the change a plain rename with no change in behaviour. The -1 case for an empty list still fails the equality check, so onGlobalLayout still leaves the bar alone, as its comment says, and onScrolled still takes the else path.

In the tab listener, findViewById already returns a View, so the (View) casts in onTabSelected and onTabUnselected around the limit_tab_container lookup do nothing. Removing them leaves the setBackgroundColor calls with "#E31436" and "#3D3D3D" exactly as they are. The neighbouring limit_tab_indicator lines already go without a cast, so this makes the two calls consistent.

The same cleanup belongs in the sibling classes I'm touching in the same pass. HorseHeaderView has the same redundant cast on its rotate view. MainActivity's system_time becomes lastBackPressTime for the double-back-to-exit check. SearchActivity's ranHeight is really a fixed label height, so it becomes labelHeight. Other activities probably have similar casts, and they are worth a look later, but I'll keep this pass to these files.

Since nothing observable changes, a test should only confirm behaviour stays put. With the header visible, the floating tab bar's top matches the header's bottom, or dy if that is larger while scrolling. Once the header scrolls off, the branch is skipped. Selecting and unselecting a tab still toggles the container colour and the indicator's visibility. With an empty list, the bar should not move on layout. Compiling is the main check here.